The fragment helpers that find the top fragment, both the deepest visible child and the top back-stack entry, reach into FragmentManager and Fragment internals through unclear member names, raw state numbers and private lists. This is hard to read and review, and it breaks whenever the AndroidX library changes its internals. The pop task next to these helpers has the same problem. I want the lookups written against the public AndroidX fragment API, with the same results: the same top child and top fragment found.

Today `findTopChild` takes a manager typed `y_2` and pulls the fragment list through `fm.c.f()`. For each fragment it checks `frag.a >= 7`, `!frag.B()` and `frag.S`, then recurses into `frag.r()`. `findTopFragment` counts entries with `fm.N()` and then fetches each one by hand. When the index equals `fm.d.size()` it reads `fm.h` and throws `IndexOutOfBoundsException` if that is null; otherwise it reads `fm.d.get(i)`. It then resolves the fragment with `fm.K(tag)`. All of this copies private library logic and depends on field layouts that are not part of the library's contract.

The public API already covers each of these steps. `getFragments()` gives the fragment list, and `getBackStackEntryAt(i)` does the index handling itself. `findFragmentByTag` replaces `K`. For the visibility test I read the state comparison as probably meaning "resumed", `B()` as "hidden" and `S` as the user-visible hint. So the condition becomes `isResumed()`, `!isHidden()` and `getUserVisibleHint()`, and `getChildFragmentManager()` replaces `r()` for the recursion. I still need to check that these three really match before I trust the result. I keep the null check on the fragment list even though it may never trigger, because dropping it gains nothing. The method signatures change to take `FragmentManager`, so every caller has to move too. That includes `PopFragmentTask`, which should switch to `popBackStack`, `beginTransaction` and `commitAllowingStateLoss` in the same pass.

Tests should pin down three things. First, a nested chain of resumed, visible `AnimatedFragment`s resolves to the deepest one. Second, hidden or non-resumed children fall back to their parent. Third, `findTopFragment` returns the newest back-stack entry whose tag maps to an `AnimatedFragment`, and it skips entries that map to something else.